The theme helper's dark-theme check actually reports whether the light theme is on. Every screen treats it that way, so code reads backwards and a variable named "isDark" picks light colours. The names should match the real meaning, with no change in what users see.

Right now this view holder asks MyAppThemeInstance for isDarkThemeEnabled(), stores the result in a local called isDark, and when it is true sets the card to activeBookingLightColor. The call sites in other activities and adapters do the same thing: they put the result into isLightThemeEnabled, and the activities apply ActivityLightTheme when it is true. So the value already means "light theme on". Only the accessor's name and a few local names claim the opposite.

I could invert what the method returns instead. That would flip the behaviour of every caller, which already relies on the current meaning, so I rename rather than change logic. The method on MyAppThemeInstance probably has to be renamed too. Every caller then moves to the new name, including the Kotlin ones that use property syntax, since the property name follows the getter. Stale comments that mention the old name need updating as well. Here I rename the local to isLightThemeEnabled and keep the branch as it is. A test should pin down that with the light preference the card gets activeBookingLightColor, and otherwise activeBookingDarkColor, exactly as before.